In the person info screen, the code that refreshes the menu rows (avatar, username, gender, birthday, country) holds the current user in a local variable named `userInfo_2`. The name says nothing about what it holds and is hard to read. Give it a clear name without changing behavior.

Inside the collector in `PersonInfoActivity`, each pass of `menuItems.forEachIndexed` calls `AppInfoManager.currentUserInfo()` and stores the result in `userInfo_2`. A `when (index)` then copies fields onto the menu item. Index 0 gets the avatar in `imagePath`. Indices 1 to 4 get username, gender, birthday and country in `message`. The `_2` suffix is unclear. It suggests a second or alternate user object, which makes a reader wonder whether it differs from some other user info in the class. Renaming it to `currentUser` matches the getter it comes from.

This is a pure rename, so the null-safe `?.` accesses and the index-to-field mapping stay exactly as they are. I could also hoist the lookup out of the loop, since it runs once per menu item. That changes structure rather than naming, though, so I'll leave it for a separate change. Before choosing the name I still need to check that no other local called `currentUser` is in scope there. No test should change. An existing check that the menu shows the user's fields would still pass.